The name `GameInfo` currently covers two unrelated shapes of data. One is the account-details trade filter entries, which have a description and a name. The other is the customer-service account rows, which have an icon, content, type and code. The account-details filter code should use a type that describes a trade category, so readers stop confusing the two.

In the account-details click listener, picking an entry in the filter list casts `activity.gameList.get(position)` to `GameInfo`. It writes `getDes()` into `tvGame` and passes `getName()` to `queryParams.setGameName`. The callback that fills `gameList` builds its synthetic first entry (the `R.string.qbjyzt` one) as a `GameInfo` too. The customer fragment, `MultiItemAdapter` case 7 and `TaggedListener` also use a `GameInfo`, but from `app.bean`, and they read icon, content, type and code. Sharing one name across packages for different records is misleading.

I am moving the filter entries to `bean.TradeType` and the customer rows to `app.bean.CustomerAccount`. The listener and the callback must agree on `TradeType`, or the cast fails when a user taps an entry. The list comes from `result.getData()`, so its element type probably needs updating in the result bean as well, and that still needs a look. Behaviour stays the same: the label and the query still come from des and name. A test should tap an entry and check `tvGame`, `gameIndex` and the query's game name.